The TCP transport reads the ACCEPT setting from its configuration into a private field, and nothing outside it can ask whether a given transport is a listening server or an outgoing client. Code that deals with transports has to re-read the raw configuration to find out, which can drift from what the transport actually decided. I want a simple public query on the transport for this. The system, script-bridge and channel APIs it relies on have also been renamed project-wide, so the transport must be updated to match them and keep building.

Today the constructor reads the "ACCEPT" flag with getBooleanOrDefault, defaulting to false, and stores it in listener. SSL is read the same way into secure. listener steers how the transport starts, but it is private and has no getter, so the transport is the only code that knows its own role. The transport also calls into its owning system and the JS bridge through several entry points. It builds its MessageHandler on the host's main looper. notifyConnectionStatus checks the host for null during teardown, fetches the bridge and returns early unless a ConnectionStatusChanged watcher exists for the system alias. send re-posts itself through MSG_SEND_DATA when the host is not enabled. start2 asserts the host is enabled in debug builds. The handler passes received chunks to the system's channel only while the state is CONNECTED.

The surrounding code is moving to new names. getHost becomes getSystemHost on the system and on RemoteAddress's owner, hasWatcher becomes isEventWatched on JsBridge, and the channel's entry point for incoming bytes is being renamed. MessageProtocol, RemoteAddress, SliderView and ListWidget already switch to the new bridge and host names. This file has to follow or it will not compile. I'll update every host lookup here, the watcher check in notifyConnectionStatus, and the incoming-data call in the handler to receiveData. I still need to confirm the channel class really exposes receiveData with a byte[] parameter, since the change to that class is outside this file.

For the role query, I'll add a small public accessor that returns the stored listener value. I could have callers read "ACCEPT" from the config node themselves, but the config is parsed exactly once here, and that field is what the transport actually acts on. A second parser could disagree with it, for example if the default ever changed. The accessor inherits the same default, so a missing ACCEPT key means client. It only reports the setting and does not depend on the current connection state.

The renames should leave behaviour as it is. The null-host guard in notifyConnectionStatus stays, because it protects the teardown path. The early return when nothing is watching still saves building the event. The off-thread re-post in send and the CONNECTED check before delivering data are left alone. Tests should pin down three things. The new query returns true only when ACCEPT is true and false when the key is absent. ConnectionStatusChanged fires only when a watcher is registered for the system alias. Incoming data reaches the channel only in the CONNECTED state.